The video chooser, preprocess and record activities all report back to UGCModule with bare magic numbers. The chooser posts RecoderEventMsg with a literal 2, the recorder and preprocessor use constants whose names (VIDEO_FROM_1, VIDEO_FROM_2) say nothing about what they mean, thumbnails are requested with a literal 1, and the permission check compares against 23. Anyone reading these calls has to guess which source each number stands for. I want every sender to name the source (recorded vs. chosen) and the thumbnail kind explicitly, with no change in behaviour.

Today TCVideoChooseActivity posts RecoderEventMsg(true, "", "", 2) when the user backs out, and RecoderEventMsg(false, path, cover, 2) when a video is short enough to take directly. UGCModule already has VIDEO_FROM_1 = 1 and VIDEO_FROM_2 = 2, and the record and preprocess activities use those. So the chooser is the odd one out with a raw literal, and the constant names themselves are opaque. The same file calls VideoUtils.createVideoThumbnail(videoPath, 1) and gates requestPermissions on SDK_INT >= 23. Both are correct but unexplained numbers.

I rename the constants to VIDEO_FROM_RECORD (1) and VIDEO_FROM_CHOOSE (2) and keep their values unchanged, so whatever UGCModule does with the source field behaves the same. The chooser switches its two posts to UGCModule.VIDEO_FROM_CHOOSE. That needs an import of UGCModule. TCVideoPreprocessActivity also reports with VIDEO_FROM_CHOOSE, because it is only reached from the chooser. TCVideoRecordActivity uses VIDEO_FROM_RECORD. The class comments that spell out "2" and "1" are updated to match. The test helper that simulates a recording moves to the new name too.

For the thumbnail I pass MediaStore.Images.Thumbnails.MINI_KIND, which is 1, in both the chooser and the preprocessor. Build.VERSION_CODES.M is 23, so the permission condition is unchanged. Below M there is still no runtime request, and request code 1 is still unchecked. I am only naming things here, not changing the flow.

While touching UGCModule I give onActivityResult's parameters real names and drop the redundant "? true : false" on isVer. Neither changes behaviour. Other code that referenced VIDEO_FROM_1 or VIDEO_FROM_2 will fail to compile until it is updated, so a project-wide search is needed.

Since nothing should behave differently, the existing UGCModuleTest cases should pass once the helper moves to the new name. The test that matters pins that a recorded event carrying VIDEO_FROM_RECORD still drives the same upload path. A check that a chooser cancel and a chooser selection arrive with source 2 would guard against someone renumbering the constants later.